A query with parameters is treated as a fresh search only when select options are set. The rule should be inverted: with no back city and an invalid city distance index, it should count as new only when no select options are set. Otherwise searches are misclassified, and any result handling that depends on this check goes wrong.

In QueryExecutor, checkIsNewSearch returns true for null parameters. Otherwise it requires an empty back city from getBackcity, a false isCityDisIndexValid, and a non-null, non-empty getSelectOptions. That last part is backwards. Applying filters narrows an existing search, so it should not mark the request as new. The bare query with no filters is the new one. The Javadoc and the inline Chinese comment state the same inverted rule, so both need updating with the code.

I could just put a negation around the whole options clause. Instead I write the condition out as getSelectOptions() being null or size() equal to zero. It reads plainly and keeps the null guard, so a null list does not throw. The null-parameters case stays true. A test should cover four cases: null options and empty options both give true, one option gives false, and a non-empty back city still gives false. Callers of checkIsNewSearch probably need a look to confirm they expect this meaning.